Opening a product list more than once, or having it reload, makes the dividers between rows get heavier. A reload stacks another divider under the ones already there. On the delivery person's list, the wishlist and the request list, each load also replaces the shared row list from the background thread while the screen may still be showing the previous load. Each list should keep one divider however often it loads, and a new load should change the rows on screen only when it finishes.

In Fragment_Delivery_Product_List, FetchProductListTask.doInBackground assigns products = new ArrayList<>() and fills it on the worker thread. onPostExecute then builds a DividerItemDecoration and calls recyclerView.addItemDecoration whenever the load has rows. Every completed load with rows therefore adds one more decoration to the same RecyclerView, and the dividers stack. Fragment_Wishlist's WishlistLoadTask and Fragment_Request_For_Product_List's ProductListTask follow the same pattern. Because the fragment's field is reassigned mid-load, anything on the main thread that reads it during a second load sees a half-built list.

I'll give each task its own rows field, initialised to the fragment's current list. doInBackground fills rows, and onPostExecute assigns rows to products, wishlistItems or requests on the main thread. Starting rows from the current list keeps the existing behaviour when a response has no entries: the old list stays. For the divider, I could remove and re-add it, or create it once when the view is built. The smallest change that keeps the code where it is now is to add the decoration only when getItemDecorationCount() == 0. The request list's success branch should also hide noProductsView, so an earlier empty result does not leave that view showing over real rows.

The test should reach the delivery list the way a user does. It clicks ch_nav_delivery, waits until the dashboard's newOrdersCount is above zero, then clicks newOrdersCard. Next it runs a second FetchProductListTask by hand, waits for it to reach FINISHED, and asserts that recyclerView has exactly one item decoration. The test reads newOrdersCount, newOrdersCard and recyclerView, so their visibility to the test class still needs a look.